When someone opens a location backend's details screen, goes back to the list, and then uses the on/off switches, the list and the details bar should still agree. Today this round trip is not covered, and the switches may stop reflecting the backend's real state after the details screen is left. Users need both switches to stay correct whichever screen they toggle from.

The existing tests toggle a backend from the list row, and separately from the details bar, where the bar sends the negation of its current state. Nothing checks what happens after the details screen has been opened and then closed. That is where stale bindings would probably show up, for example a detached details binding still observing the entry, or the list row no longer being updated once the details view goes away. I still need to look at how the details view and the list rows are bound and tied to a lifecycle, and fix whatever stops updates from reaching them.

The test needs a real back navigation. I'll add a back() helper that calls activity.getOnBackPressedDispatcher().onBackPressed() and then idles the main looper. It goes through the same path a user takes, instead of poking the fragment or view state directly. The test then does a full round trip on the first row. It opens details, goes back, and toggles the list switch on. It reopens details and expects the bar's switch_widget to be checked. It toggles the bar off, goes back, and expects the list switch to be off.

The binding-rule tests currently use a looper idle() to flush bindings. I'll switch them to executePendingBindings() on each binding, so they run bindings directly instead of depending on looper scheduling. That probably matters once binding updates are tied to a lifecycle owner.